Clicking the launcher-mode checkbox in settings offers the wrong action. When the box starts unchecked, the user is asked to disable launcher mode instead of enabling it, and the reverse when it starts checked. The dialog should offer the opposite of the box's state before the click.

In onPreferenceClick, CheckBoxConfirmListener reads checkBox.isChecked() and treats that value as the mode. By the time the click listener runs, the CheckBoxPreference has probably already toggled itself, so isChecked() returns the state after the click. A box that was unchecked now reads true. The `if (!mode)` branch and its counterpart therefore build the dialog for the wrong request. The fix is to negate the read, so mode becomes the state before the click. The rest of the dialog logic can stay as it is.

I'm not moving this to a change listener or stopping the toggle. The doc comment already says every button sets the box explicitly, so the final state matches the user's choice whatever the click left behind. That means only the decision has to change. I'll update the comment to say the click has already flipped the box. A test should click an unchecked box and check that the enable dialog appears, then do the same with a checked box and the disable dialog.